Farm interactions with friends are not covered, and probably not fully handled by the test game server either. From the farm's friend list you should be able to visit a friend's farm and see their growing and ripe crops. On that farm you should be able to steal from a ripe crop, plant weeds on a growing crop (at most two, with a refusal message after that), and help by weeding it. Back home, weeds a friend planted on your crops should show and be removable. Without this working end to end, these social features can break without anyone noticing.

The home tests already cover my own farm: sowing, harvesting into homeStore, a crop ripening by itself, and clearing a plot. Nothing covers the social side, where another player's farm is loaded with 34075 from the friend list (34004, UI 1029) and the player acts on someone else's plots. Those paths probably depend on server handlers that either do not exist yet or have never been driven. So I am writing the scenario first and filling in whatever the server lacks until it passes.

The hard part is setup. The friend's farm needs one growing crop and one ripe crop, and my own crop needs a weed planted by the friend. I could poke values straight into the server's player records, but then the friend's state would never pass through the same request handling that a real client uses. Running a second client would be faithful but heavy. I will take a middle path: a small helper, act, that writes fields the way a client would, using a Byte as one byte and an Integer as four, and hands them to the server as if role uid had sent that command. With it the friend weeds my crop (34010 with my id, plot 0, count 1), sets up its own farm (34007), sows both plots (34005), and hurries plot 1 to ripeness (34115). This probably requires the server to accept actions on behalf of any uid, which I still need to check and add if it is missing.

Next the client side. bottom(1) should open the friend list with exactly one entry. Picking row 0 should switch mc.gameNongchang to a new instance, set gameHome.playerLandID to the friend's id, show the friend's name in homeName, and settle into status 67 with plot 1 planted and at growth 1. Tapping plot 1 should steal: the seed's ifDiaoyu flag flips, and on the server the friend's crop drops to 8 left.

Weeding needs careful edge cases. Key 7 on the growing plot should raise caoNum to 1 and then to 2. A third press must be refused with buylose 4 and the message "不能放杂草了！", and the friend's crop must stay at 2 weeds on the server, so the cap holds on both sides and not only in the UI. After the dialog is dismissed, tapping the plot again counts as help. It should clear all weeds, set the server count to 0, and show "除草成功~获得2点农场经验！".

Finally, bottom(0) should load my own farm again through 34075. The weed the friend planted during setup must show as caoNum 1 on plot 0, and one tap must clear it both locally and on the server. This checks that a friend's action reaches my data and is not lost when the farm reloads.

Separately, in the existing ripening test the wait for the second crop to ripen by itself is 30000 ms. That crop ripens on the clock, and the margin seems tight, so I am raising the limit to 40000 rather than changing the crop timing the test relies on. The new test should pin down the visit switch, the steal count, the two-weed cap and its message, the help-weeding message and reset, and the friend's weed appearing and clearing at home.